The scene-plan equipment actions (remove, add, enable, disable, start, stop, move up, move down) still go through the old `SceneRemote` holder and its `api` field. The screens now work with the scene planner view model instead. This helper should take that view model and use its plan API, so that every equipment action keeps reaching the same endpoints as the rest of the planner.

Right now `dispatchPlanApi` takes a `SceneRemote` and maps `caseIndex` onto one of its `api` calls. Case 0 removes the equipment and case 1 adds it with `AddScenePlanEquipmentRequest(equipmentId, false, 2, null)`. Cases 2 to 6 enable, disable, start, stop and move the item up. Any other index moves it down. Callers around the planner are moving to `ScenePlannerViewModel`, which exposes the plan service as `planApi`. The lambdas that launch these calls now hold that view model. `StringRequestContinuation` and `StatusChangeAction` already take it and call `planApi` and `runAction`. If this function keeps asking for a `SceneRemote`, those callers cannot pass what they have.

I am only changing the parameter type and the receiver of each call. The case order, the fall-through to `moveEquipmentDown` and the add-request values stay as they are. I keep the parameter name `sceneRemote` so the change stays small, even though it now reads a little oddly. Every call site of `dispatchPlanApi`, and anything else that still constructs or casts to `SceneRemote`, needs a look so nothing is left on the old type. A test should check each index from 0 to 6 against its endpoint. It should also check that an out-of-range index, including a negative one, reaches `moveEquipmentDown`, and that the add request carries the same four values.